The about screen test checks the hidden build info but never checks what tapping the website link does. Tapping R.id.url should open the bundled local page, file:///android_asset/www/index.html?from=android, in the web screen. Nothing pins that down today, so a broken asset path or lost query parameter would go unnoticed.

Today AboutActivityTest builds the activity, shows the hidden info view, and asserts its text starts with the version name, version code, channel and md5 prefix. It stops there. The url entry is never clicked, so the test says nothing about where that link goes. The same gap shows up elsewhere. The privacy link in the main screen's dialog, the rules entry in trade history, and the help_center inner action all open shipped asset pages. Those tests get the same kind of check alongside this one.

I'll click R.id.url and read the next started intent through Robolectric's shadowOf(activity). Then I'll assert that its "key_param_url" extra equals the full asset address, including ?from=android, because that query is part of what the page relies on. I'm checking the extra rather than only the component class. That is what catches a wrong or missing asset path, and the click probably lands in the web screen whichever page it targets. The only new import is the static shadowOf.